The spacing mapping in SpacingScale?.toDp fails to compile because its XL2 branch reads SpacingDefaults.Spacing, a member that no longer exists under that name. The member is now spelled in lower camel case, and the XL2 case needs to resolve again so that size still maps to the default spacing.

In toDp, each SpacingScale value maps to a g_2 built from a dimension constant's .value. XL2 is the exception: it passes SpacingDefaults.Spacing directly, and a comment says so. The surrounding work moves the styling code toward Kotlin property style, with getters becoming vals and constructor parameters being renamed. The SpacingDefaults member is probably now spelled spacing. If so, the old reference no longer resolves, and this branch blocks the build.

The fix is to point the branch at SpacingDefaults.spacing and update the comment to match. I will not switch it to a .value form like the other branches, because that would change what XL2 produces and is beyond a rename. I still need to check that spacing has the type g_2 accepts, and that nothing else refers to the old name. A test should assert that SpacingScale.XL2.toDp(...) returns g_2 of the default spacing, and that the other branches stay unchanged.